Every Robolectric test class that starts the app keeps its own `hall` field and its own teardown that closes it, so the threads the app starts end after each test. I want that cleanup to live in one place that all these tests share, so it stays consistent and no new test forgets it.

In LoadingTest, and likewise in MenuJobsTest, StartTest, ItemJobTest and the other app tests, there is a private `Hall hall` plus an `@After close()` that calls `hall.close()` when the field is set. The copies have drifted: ErrorTest also resets `hall` to null so it can close early in the middle of a test, while the others leave the field set. I am moving this into an abstract base class that holds a protected `hall` and one `@After` method, `closeApp`, that closes the hall and nulls it. I use nulling everywhere because it makes a second call harmless.

LoadingTest then just extends the base and drops its field, its teardown and its `org.junit.After` import. The other classes need the same treatment. ErrorTest's mid-test `close()` call becomes `closeApp()`. ArchiveTest and HostSelectorTest keep their own `@After` for their other work (turning off the archive damage, starting a new process). That is why the base method is named differently: a subclass `close()` would otherwise override it. Those two `@After` methods should probably no longer rely on `hall` being open. The existing tests should still pass unchanged and should no longer leave app threads running after they finish.